On the first setup call, device info collection runs before the bip folder path is set. Anything in getDeviceInfo that reads or writes the fake_did file therefore sees no folder path yet. The device ID persisted in that folder should be found and reused consistently from the very first setup.

Today `setup` calls `getDeviceInfo(ctx)` inside the `null == imei` branch. Only afterwards does it assign `bipFolder` from `ctx.getFilesDir()` plus the crossplt/filecache/bip segments. The old comment names only `generateDid` as using that folder. Apparently `getDeviceInfo` also touches the fake_did file now, possibly through other changes going in alongside this one. On the first call it would then run with `bipFolder` unset, or with whatever value an earlier instance left. That means the persisted did could be missed or written to the wrong place.

The simplest fix is to compute `bipFolder` at the top of `setup`, before the imei check. It depends only on `ctx`, so the value is the same on every call and assigning it early on later calls is harmless. I considered passing the path into `getDeviceInfo` instead, but the field is already what `generateDid` reads. One early assignment covers both. `updateDeviceId` still runs after `getDeviceInfo` as before.

A test should check that on a fresh instance the first `setup` lets `getDeviceInfo` find an existing fake_did file under the filesDir bip path. It should also check that a second `setup` keeps the same value.